When `gapBetweenBar` or `barHeight` are set in XML on the SoundBar view, the bars come out far larger than specified. The value gets scaled by the screen density twice. XML values should render at the size given, and the defaults should stay the same.

Today `mBarVerticalPadding` and `mBarHeight` are read with `a.getDimension(...)`, and the result is then passed through `Views.dipToPx(displayMetrics, ...)`. `getDimension` already returns pixels for a dimension attribute like "4dp", so that value gets multiplied by the density a second time. The default constants `DEFAULT_BAR_VERTICAL_PADDING` and `DEFAULT_BAR_HEIGHT` are probably plain dp numbers, so for them the conversion is correct. It only goes wrong when the user supplies the attribute.

The fix is to convert only the fallback. I'll pass `Views.dipToPx(displayMetrics, DEFAULT_...)` as the default argument to `getDimension` and take the result as-is. I'm choosing this over dividing the attribute by the density afterwards, which would add a needless round-trip. Default rendering stays identical. A test should check that with `barHeight="10dp"` on a density-2 display `mBarHeight` is 20px, not 40. It should also check that omitting the attribute still gives the dp-converted default. Other attributes read the same way still need a look.